Across the activities that build network requests, `MessageComposer` is created and configured with bare integers. The destination is 1, 2 or 7, and the data type is 1 or 2. A reader cannot tell which backend a request targets or how its body is encoded without looking up what each number means. That makes it easy to pass the wrong value. The call sites should state their intent readably while sending exactly the same requests as today.

Right now `NewUpgradeActivity` makes three composers. One targets 2 with data type 1 and POSTs the version/upgrade request. One targets 7 with data type 2 and GETs `ro/customer/upgrade_info_v2`. The third, in `doUpgrade`, targets 1 with data type 1 and sends a credentialed POST. The same pattern repeats in DetailActivity, GantiPinActivity, DaftarTemanPersonalActivity, TestimoniActivity, DownlineListActivity and probably other places. Judging by usage, 1 is the main MP endpoint, 2 is the API, and 7 is an alternate MP route for the `ro/...` paths. Data type 1 is JSON and 2 is form-encoded, which fits how 2 is paired with GET. I plan to give these values names on `MessageComposer` itself: `TO_MP`, `TO_API`, `TO_MP_ALT`, `FORMAT_JSON` and `FORMAT_FORM_ENCODED`. I will replace every literal with the matching name.

I am choosing named int constants over an enum. Both the constructor and `setData_type` take ints, so constants change no signatures. They also leave any switch on those ints inside `MessageComposer` untouched, which keeps the change purely cosmetic in behaviour. Each constant must equal the literal it replaces; getting one wrong would quietly reroute requests. I still need to check what `MessageComposer` does with these ints, and whether other destination values besides 1, 2 and 7 exist and need names too. A small test should assert that `TO_MP == 1`, `TO_API == 2`, `TO_MP_ALT == 7`, `FORMAT_JSON == 1` and `FORMAT_FORM_ENCODED == 2`. A grep for remaining numeric constructor calls would confirm that every call site was converted.